When the initial subscription to the connectivity status topic fails, the subscriber re-authenticates and resubscribes, but the retried subscription ignores incoming messages. From then on, status updates never reach the callback, so the app silently stops tracking online state and client-status exposure. After a retry, messages should be handled exactly as they are on the first subscription.

Today the first `request` on `statusTopic` passes an inline message handler. It parses the JSON, checks for a "status" key, substring-matches "online", reads `exposeClientStatus` with `getBoolean`, and calls `statusCallback`. If the ack reports failure, the code calls `authenticate` with the topic and the password JSON. On a positive result it calls `request` again, but with `ConnectivityNoOpMessageHandler`. That retried subscription therefore drops every message, and the existing comment even says `statusCallback` is no longer called. The recovery path only looks like a recovery.

I'll move the parsing into a private `handleStatusMessage` method and use it from both subscriptions, so there is one definition of how a status message is interpreted. I could copy the lambda into the retry instead, but the two copies would drift apart. I keep `ConnectivityNoOpAckHandler` on the retry, so a second failure still doesn't loop. The parsing quirks stay as they are: the substring match, and `getBoolean` throwing when the key is missing. I also update the comment.

A test should fail the first ack, succeed authentication, then deliver a status message on the retried subscription. It should assert that `statusCallback` receives the right online and expose values. It should also check that empty messages, and messages without "status", don't invoke the callback on either path.